The home-page image delegate for the two-column "2xn1" layout no longer matches the shared item base class, the style model, the tracking agent or the CMS router it depends on. Its overrides, style getters and click path use names those dependencies no longer provide, so the module probably fails to build. The delegate should build and behave as before: the same layout, the same two-column width and margin sizing, and on tap a tracking event followed by navigation. The sibling image and goods delegates need the same treatment so the home feed builds and works as a whole.

Today `HomeImage2xn1Delegate` extends `BaseBindingItem` and overrides `onBindViewHolder`, `onCreateViewHolder` and `getLayoutId`. `onCreateViewHolder` forwards to a public `createViewHolder` that builds an `Image2xn1ViewHolder`. When binding, it sizes each column from the section style: a quarter of `getSpacing()` for each side's margin, then the screen width minus start padding, end padding and two margins, halved. On click it calls `withSpm(...).track()` on the agent's exit builder and then `CmsRouter.navigateWithPayloadKey`.

The base class and the collaborators probably use different names now: `bindViewHolder`, `createViewHolder` and `getLayoutRes` for the hooks, `getItemSpace()` for style spacing, `setSpm(...).send()` for tracking and `CmsRouter.navigate` for routing. The delegate has to follow them. One collision needs care. The framework hook now takes the name `createViewHolder`, so my typed helper can't keep that name, since with the same parameter types it would clash with the hook. I'm renaming the helper to `createHolder` and having the hook delegate to it. The typed `bindViewHolder` overload stays, and the untyped override simply casts and calls it.

The width calculation is the riskiest part. I'm switching the margin source to `getItemSpace()`, and the padding term now reads `getPaddingStart()` on both sides. That matches the old result only when start and end padding are equal, as in the comment's example of 45px per side. Before relying on it, I still need to check what the style model exposes for end padding. The no-style branch is untouched, and so is the tracking-before-navigation order in `onItemClick`, which still assumes a non-null `getTickerInfo()`.

The same renames apply to `HomeImage1x1x2Delegate`, `HomeImageDelegate`, `HomeImageNxnDelegate` and `HomeGoodsNxnDelegate`. The Nxn delegate also gets readable RecyclerView calls (`addItemDecoration`, `setSpanCount`), and the goods delegate gets `getItemViewType`. A test should pin down several things. `getLayoutRes` should return `item_view_home_item_image_2xn1`. `createViewHolder` should yield an `Image2xn1ViewHolder`. For a style with symmetric padding and a known item space, the computed column width and margins should be exact. Asymmetric padding should be checked separately against what the layout expects. A click should send the tracking event before it navigates.